When a sales code is added, its last-change user is recorded from the caller's legal name, not their login user name. The filter for that field converts a user name into a true name, so the stored value probably ends up wrong. The audit field should reflect who actually made the change.

In AddSalesCodeExecuter, the filter chain runs ToUpcaseTextFilter on SALES_CODE_ID and ADDRESS_ID, then a UserNameToTrueNameFilter that sets LAST_CHANGE_NAME through setLastChangeUser. The nearby comment says these filters run by name and overwrite earlier values. The last filter is fed this.getLegalName(). Going by its name, UserNameToTrueNameFilter expects a login user name and resolves it to the person's true name. Passing in a legal name means the lookup probably misses or records the wrong value. I'll pass this.getUserName() so the filter gets the input it is designed for. I won't resolve the name myself inside the executer, since the filter already does that conversion and the other fields follow the same pattern.

Nothing else in this file needs to change. Other executers that build the same filter chain probably deserve a look for the same mix-up. A test should add a sales code as a known user and check that the last-change user is that user's resolved true name, not the raw legal name. It should also check that the sales code and address IDs are still uppercased.